When a file download started from the login screen fails, either in the request or while the file is being written to disk, the user gets no feedback. The progress dialog stays open until they cancel it by hand. A failed download should be reported so the UI can react.

Right now the subscription's error handler only prints the stack trace and never tells `mProgressListener`. The observable that writes the file also swallows its own failures. When the write throws, the catch block logs the exception and the message and then emits nothing, neither `onNext` nor `onError`. So a write failure never reaches the subscriber, and the dialog, as the existing comment admits, waits for the user to cancel.

I'll call `subscriber.onError(e)` in that catch block so the failure moves through the normal Rx path. Then I'll have the subscribe error lambda call `mProgressListener.onDownloadFailed(throwable)`, which keeps a single point where the listener is told. The branch for a response that isn't OK only logs `getResponseMessage()`. It probably needs the same treatment, and I should check that next. I also need to confirm that `onDownloadFailed` exists on the listener and dismisses the dialog. A test should check that a throwing write leads to `onDownloadFailed`, not `onDownloadCompleted`.